The canvas and input code is hard to read because it is full of bare numbers. Display rotation is stored as 5 or 6. Game actions are compared against 1, 2, 5, 6 and 8. Numeric keys are tested against raw character codes. A reader has to know the MIDP tables by heart to follow it. One helper is also called renderFrame, but it only sets up the painter and draws nothing, which misleads anyone tracing the paint path. I want these values and names to say what they mean, with rotation, key mapping and painting behaving exactly as they do now.

Right now `updateTransform` sets `displayRotation` to 5 on platform type 0 and to 6 otherwise. `mapPointer` then checks for 5 to decide how to swap and flip touch coordinates in buffered mode. Those numbers are the `Sprite` transform codes: 5 is `TRANS_ROT90` and 6 is `TRANS_ROT270`. The key-name mapping assigns 8, 1, 6, 2 and 5, which are `Canvas.FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`. The raw-keycode path also returns 8 for its select/enter group. `isNumericKey` tests the range 48 to 57 plus 42 and 35, which are `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Nothing here is wrong at runtime. The problem is only that the intent can't be read off the code.

My plan is to swap each literal for the platform constant it already equals. This is better than adding local named constants, because the class extends `Canvas`. The key and game-action constants are inherited and can be used unqualified, and the Sprite transforms are the standard names for rotation codes. Every substitution keeps the same value, so behaviour can't shift. The `-99999` sentinel for an unmapped key name and the clear-key codes have no MIDP equivalent, so they stay as they are. For `Sprite`, I need to confirm the file imports `javax.microedition.lcdui.game.Sprite`, and add the import if it doesn't.

The helper `renderFrame` either creates a `ScreenPainter` around the given `Graphics` or rebinds the existing one. The actual drawing happens afterwards in `drawContent(gfx)`. So I'll rename it `preparePainter` and update both call sites: the back-buffer branch and the direct-paint branch. It is private, so no other class can depend on the name.

At the end of paint, `gfx.setGraphics((Graphics) null)` carries a cast. A cast on null only matters when the method is overloaded and the call would be ambiguous. Before I drop the cast, I have to check that `ScreenPainter` has a single `setGraphics` taking one reference argument. If it has another single-argument overload, the bare `null` could be ambiguous or bind to the wrong method.

The same literals appear elsewhere. The WebClient MIDlet compares a dispatched key against 1, 6 and 8 to move focus and activate. Those values come from this mapping, so that class should switch to `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` with a `Canvas` import, keeping the two files consistent. Its `-8` back check stays numeric, because that is the clear-key code rather than a game action. Other callers of the game-action codes or of `displayRotation` probably deserve the same treatment, and I'll search the project for them.

Since the resulting values are identical, a test should lock in behaviour rather than structure. It should check that `updateTransform` still returns 5 for platform type 0 and 6 otherwise. In buffered mode with rotation 5, `mapPointer` should still yield y and width minus x. Names such as "fire", "navi-up", "sideup" and an arrow glyph should still map to 8, 1, 2 and so on, and an unknown name should still give the sentinel. `isNumericKey` should accept '0', '9', '*' and '#' and reject 47 and 58. The code also has to compile cleanly, which covers the `setGraphics` overload question.